The helper class that opens URLs and composes feedback emails is hard to read and carries dead weight. In `mailTo`, a TelephonyManager is fetched and then never used, and the class pulls in an import only for that. Intents are built from raw action and extra strings instead of the named framework constants. A local variable is named `e` even though it holds a PackageManager, and the start-activity wrapper has a long, opaque name. Please tidy this up without changing any behaviour: the same intents, the same email subject, and the same error handling.

Right now `urlView` builds an intent with the literal "android.intent.action.VIEW". `mailTo` uses "android.intent.action.SENDTO" and puts the subject under "android.intent.extra.SUBJECT". `mailTo` also calls `getSystemService("phone")`, casts the result to TelephonyManager and stores it in `tmManager`, and a comment already notes that the value is never read. Both methods launch through a static wrapper with a long hashed-looking name. That wrapper logs, returns early on a null intent, and reports the intent to BrandSafetyUtils before starting the activity. `getAppVersionName` stores the PackageManager in a variable called `e`, which reads like an exception.

Nothing here is broken. The goal is readability. Intent.ACTION_VIEW, Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT resolve to the same strings as the literals, so swapping them in changes nothing at runtime. Dropping the TelephonyManager lookup is safe because its result is never read. Once it is gone, the android.telephony.TelephonyManager import is unused and goes too. Renaming `e` to `manager` is local to the try block. I leave the subject format alone, including the double comma that puts an empty field before the device ID, because the existing comment treats that as the expected layout.

For the wrapper I pick a short descriptive name, `safedkStartActivity`. I keep the "safedk" prefix so it stays clear the method is tied to the SafeDK logging and BrandSafetyUtils step. I rename it rather than inline it, so that ordering is preserved. The method is public static, so callers may exist outside the two call sites I update. I still need to search the project for other references to the old name, including any reflective lookup or native bridge that calls it by string. If there are any, they have to be updated at the same time, or I keep the old name as a thin forwarder. I also leave the Logger.d message untouched, because something may match on it.

A test should confirm three things. `urlView` produces an intent with action ACTION_VIEW and the given URI. `mailTo` produces a chooser that wraps an ACTION_SENDTO intent whose EXTRA_SUBJECT is unchanged, including the ",," before the device ID. A null intent passed to the renamed wrapper still returns without starting anything.